In setOptionList of PainfulTreatmentDialogViewModel, the local item view model is named quEmotionAddressItemViewModel. The name is misleading because it suggests an unrelated emotion/address feature. Like the similar loops elsewhere, the local should have a neutral, accurate name so the code reads clearly.

setOptionList clears observableListB. It then walks the options of the pain treatment at mIndex and wraps each one in a PainfulTreatmentItemViewModel, passing this, the option and its index, then adds the wrapper to the list. The local variable is called quEmotionAddressItemViewModel, which names nothing in this class. Anyone reading it will wonder whether emotion or address data is involved. Several sibling view models have the same kind of loop with misleading locals such as numbersItemViewModel, msgItemViewModel and moodQuestionAnswerSingleViewModel. I'm renaming them all to one neutral name, itemViewModel.

I'm not renaming it after the type, such as painfulTreatmentItemViewModel. The shared generic name keeps the loops uniform and is clear enough in a two-line scope. This is a pure local rename, so behaviour, constructor arguments and list contents stay the same. No new test is needed. Compiling is the check, and any existing tests of the option list should still pass.